The decoder filter's layer-state listener is still typed against the old `com.luciad.view.View` type. Other parts of the codebase are moving to `ILcdView`, so it no longer fits them. It should accept and hold an `ILcdView`, so callers passing the current view type keep compiling and keep working together.

LayerStateListener implements LayeredListener and keeps three final fields: the Layer, a View, and a ViewListener. The constructor just assigns them. The view type comes from `com.luciad.view.View`. Related code is being retyped around `com.luciad.view.ILcdView`: MapManagerEvent, SelectedObjectsAction, AbstractTileLocator, the layer-operation and measure-provider factories, and EncoderResultFilter.setContext as overridden by EyePositionPanel. Any caller that now holds an ILcdView probably can't hand it to this constructor without a cast.

I'll swap the import and retype both the field and the constructor parameter to ILcdView. A cast at each call site would be noisier and would keep the stale type alive. The rest of the class uses the view through this field. I still need to check that every member it calls exists on ILcdView. It also still imports GXYView and LightspeedView, so any instanceof checks or casts to those need checking against the new field type. The callers that construct LayerStateListener also need checking. A compile of the whole module is the real test. Beyond that, a listener built with a GXY or Lightspeed view should still report layer changes to its ViewListener.